The request builder mishandles :expand false in two cases. If a :with value marked ^{:expand false} is equal to another list that should expand, it can end up expanded too. Inside an encoded map, a marked reference is still spread one element per entity. Separately, a set of references keeps members that resolved to nothing. Wanted: a marked list is always passed through whole, and a set drops the references that resolved to nothing.

Today get-literal-vectors gathers every :with value into a map keyed by the value itself and then filters it with should-expand. That key is equality-based. So :k ^{:expand false} [5 6] and :id [5 6] are the same key, and which one survives depends on assoc order. The unmarked one can lead the marked list to be treated as expanding. The fix is to check should-expand on each value before assoc'ing, so only expandable lists ever take a key.

The map path has the same gap. interpolate-map-items and interpolate-map-item compare values against the multiple-entities refs by equality, via a set. A ^{:expand false} [:heroes :id] equals the expanding [:heroes :id], so it gets replaced per entity item. I'd rather not change how multiple-entities is computed, since equality there is the point. Instead I'll guard both spots with is-expandable?: pass the map entry in interpolate-map-item, and a vector of nil and the value in interpolate-map-items. A marked value then goes through interpolate-item and resolves whole. In the test that gives "b":[1,2] on every element while "a" varies.

For sets, transform takes whatever interpolate-item returns. A set with a reference that resolves to nothing probably keeps a nil member, which later becomes junk. Disjoining nil from a resolved set fixes this without touching the whole-value nil check.

The tests should pin down three cases. A set with one dead reference yields #{"9"}. Equal marked and unmarked lists give two requests, each carrying the marked list whole. The JSON-encoded map keeps the marked list intact in every element.